The database helper leaks the handle it opens just to check the database, and the backup routine only finds the database file through a hard-coded app data path, so it silently fails for any other package or install location. Both should be fixed.

In opendatabase, SQLiteDatabase.openDatabase opens the file read-write and the returned handle is thrown away, so the connection stays open for the life of the process. This sits alongside the ORMLite helper's own connection. The call is only there to confirm the database opens, so closing the handle right away keeps that check and stops the leak.

The backup code builds currentDB by joining Environment.getDataDirectory() with the literal "/data/data/com.example.mellabex/databases/mellabex.db". That path is tied to one package and one storage layout. If the app runs under a different package, or the database sits somewhere else, currentDB.exists() is false and nothing gets copied. databaseFile already holds the real location, so I use its path directly and stop prefixing the data directory. Whatever sets databaseFile probably still needs a look, since its path has to be non-null and absolute. A test should check that a backup copies the file the helper actually created, and that repeated opendatabase calls leave no database handle open.